Several local names in this activity are misleading. The image callback takes a parameter called Path, which looks like a class and sits next to the path field. The education picker result is read into a variable called type. The helper that sends the new avatar URL is named dpUpHead, which looks like a typo. I want these renamed so the code reads correctly, with no change in behaviour.

In startMainActivity the parameter is called Path. That looks like a type name, and it differs from the field path only by case. The assignment `path = Path` is easy to misread. I'll call it filePath, which matches the parameter name upAttach uses in the base class. In the result handling for request code 18, the education string from the "Edu" extra is held in a variable named type. That is confusing, because the team-type picker hands back a "Type" extra. Naming it edu makes clear which picker this branch serves. The private method dpUpHead builds the func 1040 request with the token. It reads as a misspelling of doUpHead, so I'll rename it.

All of these are local or private, so the only callers I need to update are inside this file. The upload success path calls the head-update helper. The override signature only changes the parameter name, and that does not affect overriding. Similar renames go with this in other files: upAttach's size parameters, TeamTypeView's label array, and a few locals in ZnpdView and BaseMyTeamFragment. I'll keep every string key, request code and literal as it is. A test doesn't add much for a pure rename. Compiling and checking that the avatar upload and education selection still behave the same is enough.